The Compose screen code is hard to follow because many of the types and helpers it relies on have short, meaningless names: zo3 for drawing text, iz1 for the theme read from kz1.a, mi2 for the composition-local map, q8 for modifier materialization, fi1/nl1 for the layout node factory, and similar ones for placement, column policies, shapes, offsets, span styles, interaction sources and pointer input. Reviewers need the long comments to work out what each call does. Please give these types descriptive names everywhere they are used across the screens, so the code reads clearly. Rendering behaviour must not change.

Every case in ComposeScreenLambda's switch uses the same small set of building blocks. Text goes through zo3.b with a long positional argument list. Its style comes from composer.j(kz1.a) cast to iz1, then one of the styles on .b (h, k, l, m, n). Layouts follow a fixed sequence: a measure policy, which is bx2 for rows and wz for columns; composer.l() returning an mi2; q8.F turning a modifier into the node modifier; and fi1 nl1.U handed to composer.k when composer.T is set. Other cases use a8 for the placement block in the measure lambda, qw2.a for the clip shape, ga2 for the packed long value fed to the animatable, kb3 and g01 for span font attributes, o32 for the interaction target, and of3.a to attach the pointer handler. None of these names says what the thing is. The comments help, but only if you read them every time.

The cause is simply the naming. The fix is to rename the types and holders to what they are. zo3 becomes TextComposable and iz1 becomes AppTheme. mi2 becomes PersistentLocalMap, q8 becomes ComposedModifier, fi1 becomes LayoutNodeConstructor and nl1 becomes ComposeLayoutNode. a8 becomes PlacementBlock, wz becomes ColumnPolicy and qw2 becomes RoundedCornerShapes. ga2 becomes GeometryOffset, kb3 becomes FontSpanStyle and g01 becomes FontStyleSpec. o32 becomes MutableInteractions and of3 becomes PointerInputModifier. I could add more comments or local aliases instead. But these types show up in several screens, so fixing the names once helps every call site. More comments would only make the existing ones longer. Renaming is behaviour-neutral as long as each argument list stays exactly as it is: the same positional nulls and zeros, masks such as 131070, 131066 and 262142, and colour constants such as -61310658150400L.

This can't be done one file at a time. LambdaWrapper, SetupStepContent and GameScreenLambda use the same node sequence and the same text and theme calls. SetupStepContent and LambdaWrapper also spell out the setter type for LayoutKeys.O, N, P and M. That type becomes NodeSetterLambda there, and p53 becomes SetupStepMode in SetupStepContent. Probably more screens use these types too. Each declaration and every reference has to be renamed in one step, or the build breaks. Comments that mention an old name, such as the "p53.i.a()" note in SetupStepContent, should be updated as well so they don't point at a name that no longer exists.

I am keeping the scope deliberate. Names such as r12, bx2, ax2, kz1, ut3, i01, c, pd, jz0 and h01 stay as they are for now. Where the meaning isn't clear to me yet, a wrong descriptive name would be worse than an opaque one. For the ones I do rename, I'm inferring the role from how they're used: AppTheme for the type whose .b carries the text styles, GeometryOffset for the type wrapping a packed long in .a, FontStyleSpec for the type whose .a defaults to 0 when missing. I should check each one against its definition before committing to the name.

There are a few edge cases. Casts have to keep the same target so runtime checks don't change. That covers (AppTheme) composer.j(...), (GeometryOffset) targetColor.getValue(), (FontSpanStyle) p1 and (MutableInteractions) second. Field accesses like value.a, spanStyle.e and .b.h must keep resolving to the same members. The static singletons ComposeLayoutNode.U and RoundedCornerShapes.a have to stay the same objects. Otherwise node-kind comparisons and remembered values could behave differently.

For tests, the main requirement is that everything compiles with no references left to the old names. Beyond that, the existing screen tests should pass unchanged. They should show the same settings title and language picker, the same task summary text and review reason, and the same finish standings rows, with the check mark only on finished entries. Span styling should keep its defaults of weight i01.h, style 0 and synthesis 65535. A snapshot or semantics check on one screen would confirm that the layout order hasn't moved.